When the trivia question-and-answer fragment's view is set up, any view lookup that returns null fails late and vaguely. This covers the layout root, center view, tick view, timer view, answer layout, question background and each answer's selection layout. The failure shows up later as an unclear error, or as a platform-type value slipping into a non-null field, far from where the lookup went wrong. Each required view should be asserted present right where it is looked up. A missing or renamed id should then fail at once, at the lookup that caused it.

In onViewCreated the fragment pulls its child views out of the inflated layout with view.findViewById and assigns the results straight into fields such as questionAnswerViewParentLayout, layoutCenterView, questionTickView, questionTimerView and answerViewLayout. It also makes two inline lookups whose results are used right away: the question background inside questionTickView, which gets the deck's primary color, and the trivia_answer_layout inside each answer view, which becomes selectionLayout. findViewById can return null. Kotlin treats its result as a platform type, so nothing at the call site says the code assumes the view exists. When an id is wrong, the failure shows up somewhere else and the report points to the wrong place.

I want every one of these lookups to carry an explicit non-null assertion. That makes the assumption visible, and a null fails at the exact lookup. I prefer this to a safe call with an early return. These views are required, and the rest of the method cannot run in any meaningful way without them, so quietly skipping setup would leave a half-built screen. The existing early return when answeringState is uninitialized is a different case: onCreate deliberately popped the fragment there. The four lookups before that guard still run, so they must be asserted too. The layout is inflated regardless of state, so they should resolve even in that path.

Nothing about colors, text or tick-layout posting changes. Only the lookups get stricter. Other trivia-related files are being edited alongside this one, mostly renames and callback changes. I should still check that the resource ids used here, particularly trivia_answer_layout, which is used both for the fragment's answer container and inside each answer view, still exist in both layouts.

For testing, inflating the fragment normally should still succeed, with backgrounds and text colors applied from the deck color. A layout missing one of the ids should throw a NullPointerException at that lookup. The path where answeringState is uninitialized should still return cleanly after the first four lookups.